In the league detail screen, tapping an in-venue member's record starts a member-limit request whose result is never tracked. If the user leaves the screen before the response arrives, the callbacks still fire against a fragment that is gone, which can crash or misbehave. The request should be cancelled along with the screen's other requests.

When a record is in the current venue, the fragment shows the loading view and calls NetManager.INSTANCE.getMemberLimit with the brand and venue ids from CurrentVenueManager. It then subscribes with onMemberInfoLoaded and onMemberInfoError callbacks but drops the returned subscription. Nothing can unsubscribe it. If the fragment is destroyed or detached mid-request, those callbacks still run and touch views and context that may no longer exist. The fragment already has a subscription field, probably cleaned up in a lifecycle method, so the simplest fix is to assign this call's result to this.subscription and reuse that cleanup instead of adding a second mechanism.

The catch is that this field is probably shared with other requests. Overwriting it could leave an earlier in-flight call untracked. That field's usage and its unsubscribe point still need a look. A test should open the detail, start the member-limit request, tear down the fragment before it responds, and check that neither callback runs.